The supply UI screens set the busy and normal cursors with bare numbers, `new Cursor(3)` and `new Cursor(0)`, and compare mouse buttons and split-pane orientation against literal integers. A reader has to know, or trust a comment, that 3 means the wait cursor and 0 the default one. I want these call sites to say what they mean through the standard AWT/Swing named values, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly as it is today.

In this print screen, three methods show a wait cursor while they work: the query method that fills `xmlWhere` and counts rows, `RePrintCollect`, and `ErasePrintCollect`. Each one calls `Global.mainFrame.setCursor(new Cursor(3))` before its try block and restores `new Cursor(0)` in the finally block. A comment in the query method explains that 3 is the AWT wait cursor and 0 the default. That comment is the only thing linking the numbers to their meaning, and the other two methods have no such comment.

The fix is to pass `Cursor.WAIT_CURSOR` and `Cursor.DEFAULT_CURSOR` to the same constructor. These constants hold exactly 3 and 0, so the cursors shown, and the fact that the finally block always resets the cursor, do not change. I could switch to `Cursor.getPredefinedCursor`, which reuses shared instances, but that is a separate decision. Keeping the constructor limits this change to naming only. The comment in the query method is still true afterwards and can stay.

The same pattern shows up in the related screens, so I'm doing them together. The templet main screen's query and `showDetail` get the same cursor treatment. The mouse handlers compare `getButton()` to 1, which becomes `MouseEvent.BUTTON1`. The collect-in screen calls `setOrientation(1)`, which becomes `JSplitPane.HORIZONTAL_SPLIT` and needs a `javax.swing.JSplitPane` import there. Every replacement constant equals the old literal, so no test should see any difference. The useful check is that the project compiles and that a quick manual query still shows the wait cursor and then returns to the default one, including when the query fails and the error message box opens.